`commitAndSaveChangeSet` on the application model behaves differently from a plain commit. Pending row edits are not sent with the request, and piggybacked replies such as transaction-state events are dropped. Today callers must call `sync()` first and still get no commit notification. It should behave like commit.

Today `commitAndSaveChangeSet` runs `syncTransaction` and, if post listeners exist, `postChanges`. It then calls `sendRequestReceiveValues` with postData false. Because of that flag, row edits still pending on the client are not added to the request, and any piggyback responses in the reply are not applied. The edit test works around the first part with an explicit `am.sync()` before the call. The second part means a registered `TransactionStateListener` never hears `doneCommit`. I flip the flag to true so the request carries pending posts and applies piggybacks, the same as commit. I also update the javadoc to match. Syncing inside the method instead would still leave the listeners unnotified.

For the test, I drop the `am.sync()` call and register a listener that counts `doneCommit`. It must still check that the edited name reaches the database, that the return value is positive, and that exactly one commit notification arrives. That pins down both the post and the piggyback handling.